In cluster or sentinel mode the Redis setup is not usable today. The application refuses to start at all, because the single-node pool complains even though nobody asked for it. Even if it did start, the cluster and sentinel clients ignore the configured password, timeout, database and pool settings. The single-node pooled client also ignores the pool settings. Cluster and sentinel deployments should start and connect with the configured credentials, timeout, database and pool limits. Only code that actually asks for the single-node pool in those modes should get the error.

Right now `jedisPool` is an ordinary eager bean. Its body throws `IllegalStateException` whenever cluster nodes or sentinel nodes are non-null. Because the bean is built at startup, any context configured for cluster or sentinel dies before the `JedisCluster` or `JedisSentinelPool` bean is ever used. The current test even asserts on that context failure. The refusal itself is right: quietly connecting to the single host and port would be worse. But it should only hit whoever requests a `JedisPool`.

The other half of the problem is in how the clients are built. `new JedisCluster(nodes)` gets no password, no timeout and no pool configuration, and `maxRedirects` is read only to be logged. `new JedisSentinelPool(masterName, sentinels)` also drops the pool config, timeout, password and database. `JedisPooled` receives the client config with timeout, password and SSL, but not `jedisPoolConfig`. So `spring.redis.pool.*` settings silently have no effect on the client most code probably uses. A password-protected cluster or sentinel master cannot be reached at all.

For the startup failure I mark `jedisPool` as `@Lazy`. I keep the check inside the factory method rather than moving it into a condition that skips the bean. A missing bean would give a vague "no such bean" error, while the lazy bean keeps the explicit message pointing to `JedisCluster` or `JedisSentinelPool`. `@Primary` and `@ConditionalOnMissingBean` stay as they are. Anything that injects `JedisPool` eagerly will still fail in cluster or sentinel mode. That is the intended behaviour, but whether some component in the project does this needs a look. I also rewrite the comment so it says that only asking for the bean fails.

For the clients, I derive one millisecond timeout from `redisProperties.getTimeout()`. I use it for both connect and socket read, as `JedisPooled` already does. I pass the password and `jedisPoolConfig` to the `JedisCluster` constructor that takes nodes, the two timeouts, an attempt count, a password and a pool config. `maxRedirects` goes into that attempt slot, and I should check that its meaning there matches what the property promises. For sentinel, I use the constructor that takes the pool config, timeout, password and database. `JedisPoolConfig` is typed for `Jedis`, while `JedisPooled` and `JedisCluster` pool `Connection` objects. So I cast it to a raw `GenericObjectPoolConfig` and add that import. The settings carry over unchanged, and the comment in `jedisPooled` should say so.

On the edge cases, cluster and sentinel receive `getPassword()` as is. `jedisPooled`, by contrast, applies its blank-password rule, so how an empty string behaves in those constructors needs a look. The `int` cast of the timeout is fine for any realistic value. The sentinel password here authenticates against the master, not the sentinels themselves.

The tests should pin down four things. First, `JedisPooled` reports the configured `max-total` through `getPool()`. Second, a password-protected cluster node started locally accepts a `set`, and every node pool carries the configured `max-total`. Third, a sentinel monitoring a password-protected master yields a working pool with the configured database and limits. Fourth, in both modes the context starts, and `getBean(JedisPool.class)` throws with an `IllegalStateException` root cause. That fourth check replaces the old assertion about the context failing to start.